The Rx and LiveData callback classes around the feed repositories all take a parameter named `obj`. A reader can't tell what value arrives without chasing the cast. Each parameter should be named for what it holds, with behaviour unchanged, so these callbacks read clearly.

In FollowUserPredicate, `test(Object obj)` first asks MossProxy.iS, using dispatch id 8587, whether the proxy takes the call. If it does, the method returns the proxied Boolean from MossProxy.aD. If not, it casts `obj` to IUserCenter.UserState and returns FollowFeedRepository.isLogoutState. The raw Object signature is probably needed because the class implements the untyped io.reactivex.functions.Predicate, so I keep it and only rename the parameter to `userState`. That name matches the cast and the existing comments about logout state. Narrowing the type would change the override, so I'm not doing that. The same rename happens in the sibling consumers and predicates: `error` for Throwables, `item` for FeedItems, `id`, `status` and `result` elsewhere.

The parameter appears three times in each method: in both Object[] arrays passed to iS and aD, and in the final cast. Every occurrence has to change, or the code won't compile. The dispatch id, the Class[] signature and the Boolean.TYPE return type all stay as they are. Existing tests should pass unchanged. A test should pin down that a non-logout UserState still returns false when the proxy does not intercept.